DayLogWithAllRelations holds its clothing and outfit entries as raw, untyped Lists, so code that reads them has no element types. Callers that compute things per day, such as a day's image for the month calendar, should get typed clothing and outfit entries without casting.

DayLogWithAllRelations holds a CDDayLog plus two raw List fields, clothingEntries and outfitEntries, and its constructor takes raw Lists too. Anything reading those entries gets Object elements and has to cast. GetDayLogsByMonthUseCase is about to use this class, aliased as DayLogWithRelations, and will pull image data from the entries. It needs real element types so the compiler checks those reads.

The fix is to make the fields and constructor parameters List<CDDayLogClothingEntry> and List<CDDayLogOutfitEntry> and to import both entity types. I am not adding wrapper types or changing the field names, so existing reads of dayLog, clothingEntries and outfitEntries still compile. Any call site that now passes a differently typed list will fail to compile and needs a look. The DAO or query that builds these objects also needs checking, to make sure it really supplies those entry types. A test should build an instance with typed entries and read them back without casting.